In the contacts SMS list adapter, the local variable that holds the section letter of the row above is named `previewStr`. That name suggests a preview rather than the previous item and misleads readers. It should be renamed to say what it holds, with the list's behaviour unchanged.

In the row binding of AdapterContactsSMS, I compute `currentStr` from the current item's sort key with `getAlpha`. A second string starts as a single space. When `position - 1` is at least zero, it takes the alpha of the item one position earlier in `list_ShowData`. If the two strings differ, the alpha header TextView is made visible and shows `currentStr`; otherwise the else branch runs. The logic is correct, but the second variable is called `previewStr`. It reads like "preview" when it means "previous", and that hides the reason for the comparison.

I rename it to `previousStr` everywhere it appears: the declaration, the assignment inside the bounds check, and the equality test. That keeps the fix purely cosmetic. The initial value, the `>= 0` guard and the comparison direction stay as they are. So the first row, which has no predecessor, still compares against the space placeholder and shows its header. The variable is local, so nothing outside this method needs to change, and no new test is needed because behaviour does not change.